The emoji panel fragment does not build against the libraries the project actually depends on. It calls utility and adapter methods through short, unclear names such as `f_2.c`, `y_2.b`, `adapter.N` and `adapter.t0`. It takes its resource class and emoji tables from packages that do not line up with the app's setup. The fragment should compile against the real public APIs of the utility, adapter and emojicon libraries and use the app's own resource class. The visible behaviour must stay exactly as it is: the same emoji groups and titles, the same grid column count, the same spacing, and the same tap and long-press input.

The fragment builds a flat list of title items and emoji items from five groups: people, nature, objects, places and symbols. It works out a grid column count from the screen width minus 12dp of padding on each side, divided by a 42dp cell. A span lookup makes titles cover a whole row, and an item decoration adds 8dp above and below each title. Taps and long presses on `R.id.emojicon_icon` hand the `Emojicon` to the callback, and a long press repeats every 200 ms through the handler. The logic is sound. The problem is what it refers to. Density conversion is `f_2.c`, screen width is `y_2.b()`, item lookup is `adapter.N`, and the span lookup setter is `adapter.t0`. The adapter parameter type is `com.chad.library.adapter.base.k_2`. None of these match the public APIs of the blankj utilities or the BaseRecyclerViewAdapterHelper adapter, so the file cannot compile against them.

The fix is to use the real names. From the comments and call sites, `f_2.c` is dp-to-px, so it becomes `SizeUtils.dp2px`. `y_2.b()` is the screen width, so it becomes `ScreenUtils.getScreenWidth()`. `N` is `getItem`, `t0` is `setGridSpanSizeLookup`, and the listener parameter becomes `BaseQuickAdapter<?, ?>`. I could instead add thin wrappers with the old names, but that keeps unclear names in the codebase and hides which library call runs. Direct calls are clearer and match what other parts of the app already do, for example the `NetworkUtils` import in the chat fragment. I also update the comment about the column count so it names the real calls. The arithmetic stays as written: (1080 − 72) / 126 = 8.

The same mapping applies elsewhere. The GIF emoji fragment's span count and offsets, the chat fragment's fragment transaction and panel helper, and the top pin view's outline radius all use short, unclear names. I convert those in the same pass so every file agrees on one vocabulary.

The resource class needs care. `R.id.emojicon_icon` and the `people`, `nature`, `objects`, `places` and `symbols` strings now come from `com.smallnine.live.R`, the app's own class, which other files already import. That only works if those ids and strings end up in the app's merged resources. I still need to check this, because a missing id would fail the build rather than misbehave at runtime. The emoji tables move from `emojis.PeopleEmojis.emojicons` and its siblings to the emojicon library's `People.DATA`, `Nature.DATA`, `Objects.DATA`, `Places.DATA` and `Symbols.DATA`. I need to confirm those are `Emojicon[]`, matching what `addEmojiconGroup` takes. The order of groups and titles stays the same.

Some edge cases are unchanged. Integer division floors the column count, and on a very narrow screen a result below 1 makes `GridLayoutManager` throw. The code has no guard for that, and this work does not add one. `getItemOffsets` passes `getChildAdapterPosition` straight into `getItem` and reads the result's type without a null check. I am keeping that behaviour as it is, and `getItem` should behave like the old call for valid positions. Both click handlers still do nothing when there is no callback, and they only forward `EmojiconItem` rows.

A test should fix the column count for a known width and density, for example 8 at 1080px with 3x density. It should check that title positions return the full `spanCount` from the span lookup and that emoji positions do not. It should check that a title's offsets are 8dp top and bottom while an emoji cell's stay zero. It should check that a tap on an emoji calls `onEmojiconInput` once, and that a tap on a title or with a null callback calls nothing. Finally, it should check that the five groups appear in their original order under the correct titles.